The dialog for adding or editing a received message does not hold up against the libraries and the rest of the app. It calls short, unclear methods on the emoji popup, the picker fragments and the alert dialog builder instead of their usual named ones. It also points at string resources and a conversation method that the other message dialogs no longer use. The dialog should work like its sibling dialogs: its emoji button toggles the popup, the time and date pickers open, its title and empty-text error use the shared wording, and saving an edit updates the message in the conversation.

Right now the received-message dialog wires its emoji button to emojiPopup.i(), opens the pickers with fragment.n(getFragmentManager(), tag), and builds the AlertDialog through builder.p, r, l, i and a. These names are unclear and do not match the public API of EmojiPopup, DialogFragment or AlertDialog.Builder. The sent and group dialogs are moving to toggle(), show(), setTitle, setView, setPositiveButton, setNegativeButton and create, so this dialog should use the same calls. That makes it read like the others, and it relies on methods the libraries actually offer.

The resources need the same treatment. The group received dialog takes its title from R.string.message_info, and the group sent dialog reports an empty message with R.string.write_a_message. So I am moving this dialog off R.string.add_message and R.string.msg_empty_message to those shared strings. That way all the message dialogs show the same title and error text, and I don't keep strings that probably exist only for this screen. When an existing message is edited, the save path calls getConversation().updateMessage(message). I am switching that to replaceMessage(message). I should check that the conversation class exposes replaceMessage with the behaviour I expect, which is to replace the stored message in place. I should also check whether anything else still calls updateMessage.

The overall shape of the dialog stays the same. The positive button still gets a null listener at build time and its real handler in the show listener, so that failed validation keeps the dialog open. The empty-text rule stays too: empty text is rejected unless this is an edit of an IMAGE message whose image is still set. On an edit the text and calendar date are still copied onto the message before it is handed to the conversation. The cancel button still just dismisses. I am not changing how the time and date pickers are created, and the tags stay "timePickerDialog" and "datePickerDialog".

A test should check these things. Tapping the emoji button toggles the popup. The time and date buttons show their fragments under those tags. The dialog title is the message_info string. Pressing OK with empty text on a new message sets the write_a_message error and leaves the dialog showing. An edited image message with an image may be saved with empty text. A saved edit reaches the conversation through replaceMessage with the new text and date.